When a new gift of the same kind replaces one that is still playing in the room, the replaced gift's SVGA player is only stopped. It can be woken up again later, for example when the room pauses and resumes. Replaced players should stay finished so old gifts never play on.

In SVGARenderView, when a renderer is already registered under the current animation id, the new gift detaches the previous renderer's listener and calls stop() on it. Stopping probably leaves that player able to restart. A room pause/resume, or a later resume path, could bring the replaced animation back and fire events. Calling destroy() instead of stop() ends that player for good, which matches what a replaced gift should be. Nothing else in that branch needs to change: the listener is still cleared, and the play count is still reset only in the else branch.

The test in GiftAnimationTest should cover this. It plays a gift with its own listener, then a second gift of the same kind, and reattaches the first listener to the first render. Then it pauses, resumes, lets the rest play out and releases. The replaced listener must record only "start". The later checks now use render index 1, since index 0 is the replaced one.